The protocol parser loses real packets after garbage: when a start-of-packet candidate turns out invalid, the byte after it is discarded too, so a genuine packet starting there is skipped. Packets with an empty payload also encode wrongly, since a length byte of zero reads as the multi-byte length marker. Both break communication and need fixing.

When no valid packet follows an apparent SOP, the resync branch calls packet.take(2). That drops the SOP and the byte after it. If that second byte is itself the start of a real packet, the scan skips it and the packet is lost. The fix is to take only the SOP and resume scanning at the next byte. This costs little, because searchingForSop is reset and the loop simply scans forward. A test should put a false SOP directly in front of a real packet and check that the real packet still decodes.

On the encoding side, the length field uses a single byte unless the payload exceeds MAX_ONE_BYTE_PAYLOAD, in which case it writes a zero marker followed by a two-byte length. An empty payload therefore writes a single zero byte. The decoder probably reads that zero as the marker and then consumes two more bytes as the length. The cleanest fix is to send zero-length payloads through the multi-byte form as well. That change has to go both in the totalSize computation (the extra 2 bytes) and in the place where bytes are written, so that the buffer size still matches what gets written. Tests should round-trip an empty payload, a payload of exactly MAX_ONE_BYTE_PAYLOAD, and one a byte over it.